Starting the zoom/pan demo with a plain file name such as "stubs/slide.png", including the default name, shows no image; it only prints a MalformedURLException stack trace. Plain file paths should load like URLs. Multi-line message boxes also come out too narrow for their text.

The constructor that takes an imageURL string wraps it in a URL and loads it through Toolkit.getImage. A bare file name is not a valid URL, so the constructor catches the MalformedURLException, prints the trace, and still calls initialize, but no image has been set. A URL that fails to parse is most likely a local path, so I want that catch to load the string as a file with Toolkit.getImage instead. I'm not adding a separate file-path parameter, because callers, main in particular, already pass a single string. The test should run main with "stubs/slide.png" and check that the demo window's panel reports an image width of 1000.

Separately, the message box sizes each line after the first as its length times the width of 'l'. That is one of the narrowest glyphs, so the box is too narrow for ordinary text. Using 'a' gives a more typical average width.